Polling the platform for sign status from tests is noisy. `CertStandIn.admin` declares `throws Exception`, so every lambda passed to `await` has to wrap the call in try/catch and rethrow. Callers should be able to use the admin helper inline in a one-line condition.

Right now `CertStandIn.admin` declares `throws Exception`. Each test that polls "sign-result" until the status is "FINISHED" wraps the call in a try block that rethrows as a RuntimeException. The wrapping is needed because the await conditions probably take a functional interface whose method throws no checked exceptions. It shows up both in the stop-button test in QMobileCertSignActivityTest and in QMobileCertJsFunctionTest. I could widen the functional interface that `await` and `CertStandIn.await` accept so it allows checked exceptions. But the checked exception comes from the helper itself, so fixing it there removes the boilerplate for every caller.

Inside `admin` the failures are I/O: opening the connection, writing the body, and reading the reply. I'll catch IOException and rethrow it as UncheckedIOException. Anything else, such as a JSON parse failure or an illegal-state error, is already unchecked. The rest stays the same: the "admin/" path and the null result when the reply has no "result" key. Both lambdas then collapse to one expression. I should check that no other caller relies on catching the old checked exception. The existing tests pin the behaviour: polling still ends on "FINISHED", and a transport failure still surfaces as an exception.